The USB mode tests fail whenever a screen starts some other service before UsbService. Today they take the very first started service that Robolectric recorded and insist it is UsbService. That breaks when the activity or the power-connected broadcast also starts an unrelated service. The tests should check that UsbService is started, whatever else gets started first, so that unrelated services do not make them flaky or wrong.

In the test that turns USB mode on from the AuthList menu, and in the one that replugs power, the code reads the next started service once with getNextStartedService from the application's shadow. It then asserts that the component's class name equals UsbService. The first test also feeds that intent into Robolectric.buildService. If the screens start another service first, such as a background worker kicked off by AuthList, the first intent is not UsbService's. The assert then fails, even though UsbService may be started right after. The order of started services is not part of what these tests mean to check.

I'll add a small static helper to the test class. It pulls started services off the shadow's queue until one's component class name is UsbService, and returns that intent. If the queue runs dry it throws an AssertionError saying UsbService was not started, so a real failure still reads clearly. Both call sites use it. The first hands its result straight to buildService, and the second calls it just for the check. Draining the queue is fine, because skipped intents are unrelated and no later step in these tests looks at them. One edge case is an intent with a null component, which would throw. That is probably acceptable, since the screens start services by explicit class.